The echo sounder's CSV log only gets rows when a GPX waypoint is saved, so without a usable GPS fix no echo data is recorded. The CSV log should also get a row of the current echo values at a regular interval, set in the settings in seconds. The first such row should create the CSV folder and file with their header, so the echo can be recorded without GPS.

Right now the only place a CSV row is written is the waypoint branch. It loops over the first 238 entries of datenvektor, calls csvdatei.schreibecsvDaten for each and ends the row with schreibeZeilenEnde. Further down, the method already reads the current time and computes zeitDifferenz from csvzeilenSchreibZeitpunkt, but it does nothing with that value. So the timing is half in place, and without a GPS fix no echo data reaches the CSV. I will move the row loop into a private helper, schreibeCSVZeile. The waypoint branch calls it exactly as before, and a new timed branch calls it when zeitDifferenz reaches SettingsActivity.csvzeilenintervall × 1000 ms. I multiply by 1000L so the product is a long and cannot overflow. Using one helper keeps the 238-value layout the same in both paths.

csvzeilenSchreibZeitpunkt starts at 0, which is probably its default. The difference is then huge, so the first call writes a row right away. I use that same zero check to call csvdatei.schreibeHeader once before the first row, and then store aktuelleZeit. An interval of 0 would write a row on every call, which I accept. Rows from the waypoint path and the timed path still share one file, and I need to check that the header logic copes with that. A test should pin down three things: one header and an immediate first row, no row before the interval has passed, and a second row after it.